The Util class has small code-quality warnings. A static sleep is called through the current thread instance, and a JMS error code is read without using the result. Stream-exception creation also goes through a needless temporary variable. Clean these up without changing behavior so the code reads clearly and static analysis stops flagging it.

In Util, the sleep helper calls Thread.currentThread().sleep(sleepTime). Because sleep is static, that always pauses the calling thread, and the instance call only misleads readers and draws a compiler warning. Calling Thread.sleep directly does exactly the same thing. In the JMSException overload of createStreamException, je.getErrorCode() runs and its result is discarded. The errorCode that gets built comes from the constant 6 and ErrorCodes.testException, so that call is dead and can go. It is probably a side-effect-free getter, but I should confirm that. The string overload assigns the new SonicStreamException to a local only to return it, so returning it directly is cleaner.

I am keeping these edits purely cosmetic. I am not rethinking how the error codes are mapped, because that would change behavior. The InterruptedException handling and the sleepTime > 0 guard stay as they are. No callers need to change. Existing tests should still pass, and a quick check that sleep still waits and that the error codes stay at 6 or 7 is enough.